In a generated dialog screen, a DAO micro-pattern typed with its operands (format, signed day count, date) loses them on regeneration or after reopening the COBOL. The server and batch DAO already keep them. The dialog DAO should hold its operands as header parameters and keep its generated lines across regenerations and a reopening, like the server and batch.

The dialog DAO handler only gives its working-storage levels, such as LEVEL_01_TABDAT. It has no override for turning operands into parameters or parameters back into attributes, so it falls back to whatever ADDialogMicroPatternHandler does. That probably treats "I +12 W-DAT1" as a plain DAO without its date operands. Once the header is rewritten as parameters, or read back without an analyzer result, the format, days and date are not recovered. The server and batch DAO already keep them through the DAO family helpers, convertDAOFamilyToParameters and convertDAOAmilyToAttributes (the second name is odd, but that is how it is spelled). So I reuse those here rather than write a parser for the dialog.

convertToAttributes simply delegates. convertToParameters takes the DAO family map and appends the parent's standard parameters. When the family helper returns null, I keep that null so that non-DAO operands are not dressed as DAO. The common handler also needs to convert attributes when a header in parameter syntax has no analyzer result, which is the reopen case. The dialog test should check for "*!DAO DF1=I SNB=+12 DE1=W-DAT1 id=" and for the MOVE, + 12 and TO lines after each generation and after the reopening.